The dictation word screen is fragile when audio or data is missing. If a word's sound cannot be played, the playback timer still asks the media player for its duration. The word-list request is built from the globally selected unit rather than the unit this screen was opened with. Refreshing crashes when the unit has no word list loaded yet. Playback, loading and refresh should work for the screen's own unit without crashing in these cases.

Right now the playback step starts the player only when it can, but then always builds the PlaybackTimer from `mediaPlayer.getDuration() * 10 / speedLevel`. When `canPlay` is false the player is probably not prepared, so the duration is meaningless and may throw or be garbage. I'll use a duration of 0 in that case, so the timer finishes at once and the sequence moves on. I'll keep the 17 ms tick and the speed scaling as they are. I could skip the timer entirely, but that would probably stall the sequencing, which likely advances from the timer's finish callback (worth a quick look).

The loading path sends request 33 with `MainApp.currentBook.currentUnit._id`. The fragment already holds `unitInfo`, and `refreshWordList` reads `unitInfo.m_dtwordlist`. Requesting by the global unit can fetch the wrong unit, or hit a null when `currentBook` or `currentUnit` is not set. So I'll use `unitInfo._id`. `refreshWordList` also calls `size()` on `m_dtwordlist` directly, which throws when the list hasn't been loaded. I'll add a null check in front of the size check. That way a null list takes the same path as an empty one, whatever that path does. Tests should cover three things: a word whose audio can't play still advances without an exception; the request carries the fragment's own unit id; and refreshing with a null `m_dtwordlist` doesn't crash.